In Camera.getCell, the floor-toward-negative cell arithmetic is written out three times in one dense line, once per axis, and a temporary copy of y exists only to feed it. I want that mapping stated once and documented once, so the three axes cannot drift apart.

Right now getCell projects a point 150 units ahead along the heading for x and z, copies y into _y unchanged, and then builds the Cell with the same expression repeated per axis: if the coordinate is negative, subtract 49, then divide by 50. The doc comment on getCell explains that rounding, but it sits next to a line where a typo on one axis would be easy to miss. Pulling the expression into a small private static helper taking one int, cellIndex, makes the rule exist once. I move the rounding explanation onto the helper and keep getCell's comment to what it computes. The _y local becomes pointless, so I pass y directly.

Behaviour must stay identical. A test should pin the boundaries: 0 maps to 0, 49 to 0, 50 to 1, -1 to -1, -50 to -1, and -51 to -2. It should also check that x and z still include the 150-unit offset.